Callers across the app fetch localized strings and colors through ResourceUtil's numbered variants, getString2 and getColor2, rather than plain getString and getColor. The odd names make call sites confusing. Every caller, including the live-pics comment presenter's error messages, should use the plainly named accessors.

In the comment presenter, loadComments shows an error with the retry_latter string in three places. One is when topicId is 0, one is when loadTopic2 fails, and one is in a later onFailure callback. Each fetches the text with ResourceUtil.getString2. The same pattern runs through the web activities, toast helpers, RootView, dialogs and login utilities, and some of them also use getColor2. The "2" suffix is unclear and gives no hint about how it differs from a plain accessor. So I'm standardizing on getString and getColor throughout, rather than keeping both names side by side. I'm assuming ResourceUtil exposes getString(int) and getColor(int) with the same results. I still need to confirm that, and to decide whether the numbered variants are removed or kept.

The change is mechanical and should not alter behaviour. The same resource ids go to the same showError, toast and Snackbar calls, and the topicId == 0 branch still shows the error without making a request. Because other files call these methods too, the rename has to reach every caller or the build breaks. A test should check that the topicId of 0 and the failure paths still show the retry_latter text.